The banner ad on the sticker picker loads without its listener ever taking effect. Ad events are never delivered to the handler. Picking a sticker also leaves the opened asset stream unclosed. Ad callbacks should fire, and each sticker tap should release its stream.

In the sticker screen's onCreate, adView.loadAd() is called with no arguments. Then buildLoadAdConfig().withAdListener(new StickerAdListener(this)) is called on a separate line, and its result is thrown away. The config never reaches loadAd, so StickerAdListener is never registered. I chain the builder, call build(), and pass the result into loadAd. That makes a single load carrying the listener, and it avoids a second loadAd call. The creations activity has the same two-line pattern with MyCreationAdListener, so I change it the same way.

In the grid click handler, getAssets().open returns stickerStream, and Drawable.createFromStream decodes from it. The stream is never closed afterwards. I wrap the decode in try/finally so that close runs even if decoding throws. Per the existing comment, a throw leaves the screen open with no result, and that behaviour stays. A test should check that the ad listener receives callbacks. It should also check that the stream is closed on both the success path and the failure path.